When a new dialog request arrives while a picture or system dialog is already open, the helper closes the old one and opens a replacement, but the tracking of which dialog is current can be lost. The next request may stack a duplicate dialog or leave one that can no longer be closed. The helper should always track exactly the dialog that is on screen.

Right now each dialog's dismiss listener clears its field unconditionally (`pictureDialog = null`, `systemDialog = null`). In the replace path, the code calls `dismiss()` on the showing dialog and then goes straight to `showDialogForType`. Android probably delivers the dismiss callback later through the handler, not inside `dismiss()`. So the field still points at the old dialog when `showDialogForType` runs, which may hit the early-return guard and skip creating the replacement. If a replacement does get created, the late callback from the old dialog then nulls the field that now holds the new one. After that the helper loses track of a visible dialog.

I'll fix this in two places. In the replace path, I set each field to null right after dismissing it, so `showDialogForType` sees a clean state. In each listener, I clear the field only if it still refers to the dialog that fired (`pictureDialog == dialog`), so a stale callback cannot wipe a newer reference. A test should dismiss and replace each dialog type in a row, let the old dismiss callbacks run, and check that the field still holds the new dialog.